The account settings screen no longer builds against the app's base screen class, which now asks subclasses for their layout and analytics page name through the methods getLayoutId and getTCName. The screen should compile and behave as before: same layout, same "账号与安全" title, same empty page name.

AccountSettingActivity supplies its layout and page name as Kotlin properties, `layoutId` returning R.layout.activity_account_setting and `tCName` returning an empty string, each through a getter. The Java base class now declares `getLayoutId()` and `getTCName()` as abstract methods, and Kotlin cannot override a Java method with a property. So the screen has to override them as functions. I keep the returned values exactly as they are, so the layout and the empty page name do not change. I could add a Kotlin shim in the base, but that would move every screen away from the form the other new screens already use, such as UserSettingProfileActivity with `override fun getLayoutId()`.

`initView` refers to `title_view` directly, so I import the synthetic views for activity_account_setting to resolve that id. Other Kotlin subclasses of BaseActivity probably need the same conversion and should be checked. A test should build the screen, confirm it inflates activity_account_setting with the title "账号与安全", and confirm that the empty page name still leads to no analytics page tracking. That last point depends on how the base class handles an empty name, which still needs a look.